The inbox's pull-to-refresh spinner keeps spinning forever unless a getInbox request comes back successful with data. Network failures, error responses and other non-data replies leave it stuck, so users cannot tell the load finished and may think the app hung. The spinner should stop on every outcome of the request.

Right now the callback for one getInbox page only calls setRefreshing(false) on fragment.swipe deep inside onResponse, after a successful status with data, once the items are appended and the empty text is updated. onFailure is empty. Any other path leaves the spinner running: a thrown network error, a non-successful HTTP response, an "unauthorized" redirect, and a parse error that is printed and dropped. The cause is that clearing the spinner is tied to one branch and not to the request finishing.

I want the spinner stopped unconditionally. So I call presenter.fragment.swipe.setRefreshing(false) as the first statement of onResponse and also in onFailure, and I drop the late call from the data branch. That beats adding a call at every early exit, which would miss the next branch someone adds. The class comment needs to say the spinner stops first. A test should cover failure, a non-successful response and a successful response with data, and check the spinner is off in each.